The autotest mock wrappers all register canned success responses on a GarroNiaMock, but every module uses a differently named method to do it: setResponse, set, onSuccess, stringResponse, mock, addFileResponse, addJsonAssetResponse, withResponseFile. That makes the mocks hard to read, search and maintain. All of them should use one consistently named call for "respond successfully with this status code and JSON asset".

In AutoTestLdpApi, getCancelReasons, getDocument, getDocumentV2 and recalculateOfferWithUpSale each get a Mock from autoTestMocker.mockCall, cast it to GarroNiaMock, and call setResponse with a 200 status and a JSON asset name before delegating to ldpApi. Other wrappers do the same thing under other method names, some of them with named parameters such as successCode and successFileName. The behaviour is the same everywhere; only the name differs. I am settling on a single method, respondOk, with parameters statusCode and jsonAssetName. In this file I just rename the call sites and keep the status codes, asset names and the mockCall dispatcher indices (0, 10, 11, 17) exactly as they are.

Call sites that pass only a file name, such as the withResponseFile uses, pass jsonAssetName by name. That probably means statusCode has a default, which I need to confirm in the GarroNiaMock definition. Named-argument callers need the new parameter names. Every other wrapper module needs the same rename, and whether the old method names are removed or kept as deprecated aliases still needs a look. A compile of all autotest source sets is the main check. Beyond that, a test should confirm that respondOk returns the given status and the asset body for both the mockCall and the registerPathMock paths.